Lambda classes across the app return the unclear `X5.o_2.a` value as their "no result" unit. Every invoke, composable restarter and suspend step should return the standard `kotlin.Unit.INSTANCE` instead. One recognisable unit value makes the code easier to read and keeps result checks consistent.

In `ToggleFlagSuspend`, `e` casts the scope to `y_2` and builds a fresh instance through `j`. It then calls `m` with `o_2.a` and returns that same value. `m` flips `flagState` and also returns `o_2.a`. The file imports `X5.o_2`, so the uses are short names. Many sibling classes (`MainScreenContent`, `SpinContent`, `ActionHandler`, `PanoramaLoadAction` and others) write `X5.o_2.a` fully qualified. I keep each file's existing style. Here I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. In files that write `X5.o_2.a` fully qualified, I write `kotlin.Unit.INSTANCE` inline. I leave the toggle logic itself alone.

The main risk is mixing two unit objects. If any caller compares a result by identity against `o_2.a`, it breaks once some lambdas return `Unit.INSTANCE`. So the switch has to happen everywhere at once. I still need to search the rest of the project for any remaining `X5.o_2` references, including comparisons. A test should call `e` on `ToggleFlagSuspend` and check two things: it returns `Unit.INSTANCE`, and it inverts the flag exactly once.